Player event handling is split across inconsistent types and names. Subscribers take one event type, while live and orientation events are typed differently. The volume setter also has an unusual name. Player events should share a single type, and volume calls should use the standard setter, so subscribers and callers line up.

Today the TV monitor subscriber's onPlayerStateChanged takes a VideoPlayerEvent and casts it to PlayerStateChangedEvent. In the muting branch it calls setPlayerVolume(0.0f) on the cached player. That branch runs only when the experiment is on, the cast state is not disconnected and player is non-null. Player events are being unified under a PlayerEvent interface that extends Event. The base VideoPlayerEventSubscriber now dispatches PlayerEvent instances to onEvent(PlayerEvent), so handlers typed on VideoPlayerEvent no longer line up with it. The player's volume method is also becoming setVolume. Keeping the old names through adapters would leave two parallel vocabularies, so I am renaming at every call site instead.

This file needs two things: its parameter typed as PlayerEvent and the mute call changed to setVolume. The cast and the mute conditions stay as they are. The same edit applies to the other TV subscribers, the ad-break and validation handlers, and the volume animator. A test should check that a state change during an active cast session still sets volume to zero, and that a null player is skipped.